The packet-handling code in the VPN's TCP and UDP paths hard-codes header sizes as bare numbers. The 20-byte IPv4 header, 40 bytes of combined IPv4 and TCP headers, the 8-byte UDP header, the 28-byte UDP data offset and a 9180-byte read buffer each appear as unexplained literals in several files. This makes the offset arithmetic hard to read and easy to get inconsistent. The header sizes should be named values defined once and used throughout, with no change in behaviour.

In this utility class the IPv4 header size is written as a literal 20 in five places. getTcpBody adds it to the TCP header length to find where the body starts. The payload-length helper subtracts it, along with the TCP header length, from the IP total length. getTcpSegmentLength subtracts it from the array length. The checksum routine uses it twice: once to compute the pseudo-header length, and once as the start index when copying the segment before the odd-length pad.

All of these mean the same thing. TcpIpUtils already carries protocol constants such as TCP, and buildPseudoHeader lives there too. So TcpIpUtils.IP_HDR_LENGTH is the natural home for the value, rather than a private constant in this class. TcpConnection needs the same value for its payloadLen calculation. The UDP code gets parallel names: UdpUtils.UDP_DATA_OFFSET for 28 and TcpIpUtils.UDP_HDR_LEN for 8. The two response handlers size their buffers from VpnServiceImpl.MTU instead of 9180. I need to check that MTU is 9180 so buffer capacity stays the same. If it differs, the "9180 minus 40" comment in TcpResponsesHandler becomes wrong.

The code still assumes an IPv4 header with no options. Naming the constant does not change that, and the comments stating the assumption stay accurate. Existing tests should pass unchanged. One worth pinning down is getTcpBody on a packet with a 20-byte TCP header, which should return bytes from index 40. Another is the checksum of an odd-length segment, and a third is that getTcpSegmentLength matches the IP length field for a single-packet array.